The job picker (PositionActivity) misbehaves when the job list request goes badly. If the server refuses it, the loading overlay can stay on screen. If the network fails, the pull-to-refresh or load-more spinner never stops. Pulling for more before any page has loaded can crash. A refresh that returns an empty first page leaves the old rows showing. Collecting a résumé into a job the server refuses also leaves the overlay up. The picker should survive all of these: no crash, no stuck overlay or spinner, and no stale rows. Tests should cover these cases.

PositionActivity hides frameLayoutAnim on the list request's success path only after ParseJson accepts the response. A comment there says that when ParseJson rejects, the overlay stays visible. In onError it hides the overlay and shows "操作失败", but it never calls stopRefresh or stopLoadMore on the XRefreshView, so the spinner keeps going. onLoadMore reads result.getNext_page_url() without checking result. If the first load was refused, result is probably still null, and pulling up throws. In the collect flow, doPostCollect finishes on success, but on refusal it does nothing, so the overlay from the row click stays up.

The fixes belong in the activity. onLoadMore needs a null guard on result so it falls through to its no-more-data branch, which probably shows "没有更多数据". onError needs to stop whichever action status says is running, REFRESH or LOADMORE. The collect response path needs to hide the overlay when ParseJson rejects. An empty first page needs to clear listPositionall and show the placeholder, not just a toast. I will stop the specific action by status rather than calling both stop methods, because status already tracks which one is running.

The new PickerTest case walks through every bad path of the list request in one session. It seeds twelve jobs for the signed-in company. It starts with company_job refused and waits for the overlay to go. It pulls up and expects the no-more-data toast, then pulls down and waits for the spinner to stop. Next the server is switched to broken, with one refresh that must stop. Then a good refresh fills ten rows, and a broken load-more must stop too. Last, every job is set to job_status "4" so the listing comes back empty, and a refresh must stop with zero rows. A finally block resets the refused and broken flags so later tests start clean.

In FullTimeTest, after the "该简历已收藏到此职位" toast, the screen must stay open with frameLayout_anim GONE. That covers the refusal path in doPostCollect.